The movie player class has accumulated code-quality warnings. Its setup method fetches an AudioManager from the context and then never uses it, and the unused import goes with it. Its MediaPlayer and SurfaceHolder callbacks use placeholder parameter names such as i, i1, j and k, so anyone reading the error, buffering, video-size or surface-change handlers has to look up the framework signatures to know what they receive. Please clean this up so the callbacks say what their arguments are and dead code is gone. Playback behaviour must stay exactly as it is.

Right now the prepare path of SSMoviePlayer releases any existing player, then asks mContext for the audio system service and stores it in a local AudioManager, and that local is never read. After that it creates the MediaPlayer and sets its display. I don't see any reason to keep the lookup: it has no effect, and the only thing that uses the android.media.AudioManager import is that lookup. I'll drop both. If someone wants audio-focus handling later, that is a separate feature and should be done on purpose, not left behind as an unused local.

The anonymous listeners forward to the user-supplied listeners with their parameters passed straight through, but the names are opaque. onBufferingUpdate gets an int i, onVideoSizeChanged gets i and i1, onError gets i and i1, and surfaceChanged gets i, j and k. I'll rename them to match the framework's meaning: percent, width and height, what and extra, and format, width and height. The forwarding calls to mOnBufferingUpdateListener and mOnErrorListener need the new names too, or they won't compile. Renaming parameters doesn't change the signatures, so the overrides and the SurfaceHolder.Callback implementation stay valid. I'm not renaming the mediaPlayer parameter, which is already clear.

Behaviour has to stay the same. onError still removes mCheckerRenderStart, forwards the event and returns false. Per the comment there, MediaPlayer then also calls the completion listener after an error. The video-size handler still starts playback as before. surfaceChanged stays empty. I'll leave the rest of the file alone, including the comments about where playback starts.

This is part of a wider warning cleanup. The game activity is also losing its redundant casts around findViewById and helper.setup. Those changes are independent of this file. No new tests are needed because nothing observable changes. What matters is that the project still compiles and that existing playback and error-forwarding behaviour is unchanged. A quick manual check would cover it: play a movie, trigger an error, and confirm the listeners still receive the same values.